The recharge test for the plug-in cashier claims to cover both the cancel and the success return, but the success half is faked. It starts the success screen by hand and only checks that the bill screen is launched next. It never pays through the plug-in, so it does not show that a finished recharge is credited to the account or listed in the bill. I want the success path covered from end to end: a real plug-in balance payment of the chosen amount, the success toast, the bill showing that recharge, and the account balance raised by it.

Today, after the cancel is checked, thePlugInsCancelAndSuccessReachThisScreen submits again and checks that PayCashierDeskActivity opens. It then builds a PaySucceedActivity itself with Robolectric, idles the main looper for ten seconds, and asserts the "充值成功" toast and that the next started activity's class name is MyBillActivity. Nothing in that half touches the fake plug-in server's payment logic or our own balance. A bug in how a plug-in success is turned into a credited recharge would pass unnoticed, and so would a bill that omits it. The test name also promises more than the test does.

I want the test to take the path a member takes. Before the second submit I give the first plug-in member a balance of 500.00 on the fake server and switch the fake so that payments go through. Then I pick the second recharge option and submit. On the cashier desk I wait until the order sum text is filled in, because the desk loads the order asynchronously and pressing pay earlier would act on an empty order. Next I press pay, continue on BalancePayActivity, type the password into the popup and confirm, and expect PaySucceedActivity to open from balancePay. I reach the password popup through the application shadow's latest popup window rather than an activity lookup, because it is a popup and not a dialog or activity.

I won't keep the old shortcut of building PaySucceedActivity directly. It is exactly what hides the gap. Checking only the name of the next started activity is also weaker than opening MyBillActivity and reading its first page, so I use opened on MyBillActivity. Then I wait until the first page's texts contain "充值200.00元", which ties the chosen option to the amount billed. Last, I assert balance() is 45000.

Several supporting pieces have to exist. The fake plug-in API needs a way to let payments succeed, probably a static flag plus an editable members list, and it must accept the password the test types. MyBillTest has to expose its page and texts helpers so this test can read the bill page. The AppTest helper waitForCalls is being made public in the same effort, and PaymentActivityTest starts to use it. I also rename the test, since it now asserts that the cancel reaches this screen and that the payment shows in the bill.

As for what the test pins down: the cancel still leaves the order cancelled with the "充值已取消" toast. A plug-in balance payment must reach PaySucceedActivity, and "充值成功" must still appear after the ten-second idle. The bill must list the 200.00 recharge, and our balance must read 45000 afterwards. I still need to check that the fake's balance and payment state does not leak into other tests that share it.